The class that holds a portlet's supports configuration uses a static helper with an unclear name, `class$`, to look up classes by name. The same oddly named helper appears in sibling config classes such as the preference type. A name containing a dollar sign says nothing about what the helper does, looks like something callers should not touch, and makes the code hard to read and search. I want the helper to have a plain, descriptive name that says it loads a class, used the same way across the config classes. Lookup, caching and unmarshalling behaviour must stay exactly as they are.

Right now `SupportsTypeImpl` has a package-level static method `class$(String)` that takes a class name and returns a `Class`. Two accessors lazily fill `supportsTypeClass` with it for "atg.portlet.config.SupportsType". The nested unmarshalling code calls it as `SupportsTypeImpl.class$` to fill `mimeTypeTypeImplClass` and `portletModeTypeImplClass` before spawning children in states 3 and 6. The cache fields already have readable names, so the helper is the only outlier here. In `PreferenceTypeImpl` the same helper is becoming `loadClass`, and its `class$`-prefixed fields are becoming names like `preferenceTypeClass`, so this class should follow that convention.

I only rename the method to `loadClass(String className)` and update every call site. I am not turning it into a different mechanism, such as class literals or removing the lazy caching. That would change behaviour and take in far more than a naming cleanup. The body, with its `loadedClass` local and try block, keeps doing what it does now. The null-check-then-assign pattern at each call site also stays as it is.

Callers are the first thing to check. The two accessors and the two unmarshaller cases all need the new name. Because the method is package-private and static, another class in the package could call `SupportsTypeImpl.class$` directly, so I still need to search the package for references. The nested calls stay qualified with `SupportsTypeImpl.`. That matters because `loadClass` is a common method name, and an unqualified call inside the inner class could resolve to an inherited method if its superclass happens to define one. Keeping the qualifier removes that risk. The class implements interfaces and is not a ClassLoader, so `SupportsTypeImpl` itself probably has no clash, but I'll confirm it compiles cleanly.

A test should fix the behaviour in place. Both accessors should return the `SupportsType` interface class and the same cached instance on repeated calls. Unmarshalling a supports element with a mime-type and several portlet-mode values should still produce a `MimeTypeTypeImpl` and the right number of `PortletModeTypeImpl` entries.